The lab command worker fragment manages itself through fragment manager and transaction calls with short, unclear names such as i(), s(), n() and G0(). These do not match the documented androidx FragmentManager and FragmentTransaction API, so the code is hard to read and review, and it probably does not build cleanly against the library. The wanted result is that every fragment operation in this class uses the standard, readable API names, with exactly the same behaviour as today.

Today the class does four kinds of fragment work. The static launcher finds or creates the UI-less worker by its class-name tag and adds it. popBackStackIfNeeded pops the parent back stack when popOnDetach is set. detachWorkerFragment removes and then detaches the worker. The static remove helper drops a worker it finds by tag. Every one of these goes through the short-named calls. The same letter i() stands for two different things, depending on the receiver: on the manager it opens a transaction, and on the transaction it finishes one.

So I can't use one textual substitution. Each call has to be mapped by its receiver and its role. On the manager, i() becomes beginTransaction() and G0() becomes the no-argument popBackStack(). On the transaction, s() becomes remove(), n() becomes detach(), and the closing i() becomes commit(). Related worker classes use other letters for commitNow() and commitAllowingStateLoss(). That makes it important to keep the plain, asynchronous commit here and not quietly switch to an immediate or state-loss variant, which would change timing.

The order of remove and then detach stays as it is. So does the add with no container view, which is what makes the worker reachable only through its tag. The comment above the pop still refers to G0, and it probably needs a look so it names popBackStack. A test should check three things: launching twice adds only one tagged worker, detaching leaves nothing findable under the tag, and the back stack is popped only when popOnDetach is true.